Wikipedia image lookups ignore the configured wiki address: the image binding always fetches the image page from the Czech mobile Wikipedia over plain HTTP. The image fetch should follow the same configurable wiki address as the rest of the Wikipedia feature, so a test server or mirror can serve everything.

In ImageViewBinding, when a WikipediaImage has no image link yet, the code builds the page address by hand from a fixed scheme, the "cs.m" subdomain and "/wiki/" plus the image's link, then asks SoltatroHttpClient for the source and pulls the full image link out of it. SoltatroPrefs is gaining getWikipediaUrl, a format string that takes the scheme as %1$s and the subdomain as %2$s and defaults to the normal wikipedia.org host. WikipediaService's getWikiRaw is moving to that same preference, so this fixed address would be the one place still going to the real site.

I keep "http" and "cs.m" as the two format arguments, so with the default preference the requested address stays what it is today. Only the base comes from the preference, and "/wiki/" plus the link is still appended after it. I need to import SoltatroPrefs here. A test should set the preference to a local server and check that tapping into a Wikipedia answer asks that server for the /wiki/ page and then shows the image.